The call-socket test checks the server's login-check answer directly by posting to "user/api/verifylogon", separately from what the main screen's own login check does. The test should rely only on the app's observable state after the main screen starts: an empty IP_SOCKET_ADDRESS, and a socket connect that fails.

Today withoutAServedSocketTheCallSessionDoesNotStart keeps Ann's user object. It starts MainActivity, whose setup checks the login. It then makes its own post to "user/api/verifylogon" to assert that the answer's ipcall_socket is empty. Only after that does it assert that BMapApiApp.IP_SOCKET_ADDRESS is "" and that socketConnect throws NoSocketAddressException. The extra post puts the server's contract into what should be a test of app behaviour. It is also a second login check around the one the activity makes itself, and the support code notes that a check in flight swallows the next one.

I'll call loggedInUser("Ann") only for its side effect and drop the direct server call. I'll also drop the JsonObject import and reword the comment to say the answer names no call socket. The test then pins down that, with no served socket, the app leaves IP_SOCKET_ADDRESS empty and refuses to connect. Whether the empty socket field is set by the server is probably covered elsewhere and may still need a look.